When the app asks for last week's date range on a Sunday, it returns the Monday of the current week through today instead of the previous week. The range should always be the Monday through Sunday of the previous week, whatever day it is run. The method's comment should also describe the range correctly.

getLastWeekDate reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, then subtracts one. It shifts one calendar by 1-day_of_week-7 days for the start and another by 7-day_of_week-7 days for the end. From Monday through Saturday this gives the Monday and Sunday of the previous week; on a Wednesday it is -9 and -3. On a Sunday, though, the adjusted value is 0, so the offsets are -6 and 0. That gives this week's Monday and today, which is the current week. The comment is also wrong: it says Sunday through Saturday, but the code actually returns Monday through Sunday.

The smallest fix is to treat Sunday as day 7 after the subtraction, so Sunday gives -13 and -7. This keeps the existing offset formulas for every other day. I prefer this to rewriting the logic with setFirstDayOfWeek, which would depend on locale. I'll correct the comment to say Monday through Sunday and add the Sunday example. A test should fix "today" on a Sunday and check that the range starts 13 days back and ends 7 days back. It should also check that Monday and Saturday still land on the previous week's Monday and Sunday. Because the method calls Calendar.getInstance directly, the test probably needs a way to control the current date.